Invoice entry-level mapping never picks up the start city because its field key is misspelled in the set of entry columns, so that value is missed. The expense-item lookup on er_expenseitembill should also apply the full filter the method already prepares, not just the cost-department item ids.

The set entityClumn lists entry-entity fields that the project has to add by hand, since the preceding field list does not cover them. One key is written "in_extv_startcity", while its neighbours follow the "inv_ext_" pattern ("inv_ext_destcity", "inv_ext_buyerorgname"). Any check against this set probably never matches the real start-city field, so that column is not treated as an entry field. The fix is to spell it "inv_ext_startcity". It is worth a quick search for other places that might use the misspelled key.

Further down, the queryDataSet call on er_expenseitembill builds a fresh QFilter, expenseitem in itemIdOfCostDepts, even though a filter named qf is already in scope and is probably meant for exactly this query. Passing qf.toArray() makes the query honour whatever conditions qf carries. I still need to check what qf holds before relying on it. A test should show that the start city lands in the entry mapping and that the expense-item rows returned match qf's conditions.